The object that loads app startup data from the server no longer builds against the current base library and app modules. Several helpers it calls have been renamed or moved: baby info storage, the home-tab preference, banner loading, the new-user flag, the gray-page config store, the recommendation helper, and the user and baby info requests. The startup data chain has to compile again and keep the same behaviour: the same requests, the same guards and the same persisted values. Startup, guest merge and tab selection all depend on this code.

Today AppServerDataManager calls into APIs that the surrounding modules no longer expose in that form. It reads and writes the current baby through BaseApplication's babyInfoManager, with userLiveData and updateCurrentBaby. It stores the home tab with getMainHomeTabSelection and setMainHomeTabSelection, and it loads banners through BannerModel from a bare model package. It also calls UserPrefs.setNeedCheckAppNewUser, PersonalRecommendHelper.refreshConfig(appConfig), GrayModeManager for the gray-page config, CodeTrace.initSeriesChannelCodes, and plain getBabyInfo and getUserInfo on the services. The neighbouring category adapters and presenter are being moved to current signatures in the same pass, for example the explicit Runnable for throttleClick and the renamed binding fields. This file needs the same treatment.

My plan is a pure rename and relocation. No logic changes. The baby info path goes through getUserLiveData(). Reads use getBabyInfoLiveData().getValue() and writes use saveBabyInfo. The tab preference becomes getMainHomeTabConfig and setMainHomeTabConfig. The banner calls go through CouponModel from the base_lib model package, still with getBanner("APP_SERIES_DIALOG") and getBanner("APP_TABLE_SETTING_NEW"). The new-user flag setter becomes setIsNeedCheckAppNewUser(false). The recommendation refresh goes through PersonalRecommendHelper.instance.refreshConfig(appConfig, null). The gray config is written with CacheStore.getInstance().putObject. The service calls use getBabyInfo_Ob and userInfo_Ob, which I take to be the Observable-returning variants, since the chains still compose handleResult or map on the result. I do not want to wrap the old names behind shims. The rest of the module is moving to the new names, and a parallel API would only drift.

The swap I am least sure of is CodeTrace. The comment says the call runs synchronously while the chain is built, before anything is subscribed. Calling getSeriesChannelConfig("") instead of initSeriesChannelCodes only keeps that intent if the getter loads or initializes the channel codes as a side effect. I need to confirm that in CodeTrace. An empty key might return early and skip the load. The second null argument to refreshConfig also needs a look, to make sure it means "no callback" rather than something that changes the refresh. The same goes for the baby merge: I need to check that saveBabyInfo(null) clears the current baby the way updateCurrentBaby(null) did.

The behaviour has to stay exactly as it is. getBabyInfoObservable still reads the raw response code, and only code 10000 touches stored baby info. The current baby is replaced only when the list contains currentBabyId, so a null or non-matching list leaves it alone. guestMergeBabyInfoObservable only sends MergeBabyReq when the live value is a guest. When the response arrives, it re-reads the live data and clears the baby only if it is still a guest. Tab selection keeps the saved bean when tabKey matches, refreshing only frequency, and clears the preference when the server returns no tab. A blank pasteboard value is still ignored. The new-user check flag is still cleared only after a successful check.

Beyond this file, the imports need updating: CouponModel from com.dorrotor.base_lib.model and CacheStore from app.cache replace the old imports. I also need to check that nothing else in the project still calls the old UserPrefs or babyInfoManager names. Otherwise the build breaks elsewhere or the data splits across two stores.

Tests should pin down three things. First, saving and then reading the home tab config returns a stored bean whose frequency is updated when the key matches. Second, a null tab clears the preference. Third, the guest merge clears the baby only when the live value is still a guest at response time. A test should also check that getBabyInfoObservable leaves the stored baby untouched for non-10000 codes and for an unmatched currentBabyId. A smoke test on CodeTrace should confirm the series channel codes are ready before the apollo config request is subscribed.